Two problems in the checkout wizard helper. When opening a closed project fails, the error is printed, yet the project is still mapped to MivaRex and refreshed as if it had opened. Separately, the temporary file that receives a command's output is never closed, which leaks a file handle and may leave output unflushed when the file is read back. Both should be fixed.

In openAndShareProject, if the project is closed I call open, and a CoreException is caught and only printed. Control then falls through to MivarexActionWizard.mapProjectToMivaRex and the refresh, so a project that failed to open still gets mapped. The doc comment talks about retrying until the project reports open, which probably does not match what the method does. The smallest fix is to return false from the catch, since the method already always returns false and callers should see no difference. I will also rewrite the comment to say that a failed open is printed and mapping is skipped. A test should check that a failing open leaves the project unmapped.

In the cat helper, a FileOutputStream on the temp file is passed to command.setOutputWriter and never closed. I will wrap setOutputWriter and the context.exec call in try/finally so the stream is closed even if exec throws. exitCode has to be declared before the try so the later check can still read it. Closing before the exitCode == 0 branch reads the file also means any buffered output reaches disk first. A test should confirm the stream is closed on both the success and exception paths.